Some UI code refers to theme colors by semantic names, such as button text, disabled button states, divider, error background, list and menu item backgrounds, selected surface, title text and the unwatched story ring, that the app color palette does not offer. Those names should resolve to the right design tokens so screens build and stay consistent.

AppThemeColors holds the raw design tokens as data class properties, plus a few computed aliases such as iconDisabled, borderAccent and borderDefault that just return an existing token. The semantic names the UI code wants are missing. I'll follow that same pattern and add read-only getters rather than constructor properties. That keeps the constructor, copy and equals unchanged, means no palette instance has to fill in extra values, and ties every alias to one token so it can't drift. The mapping: buttonText to textButtonPrimary, the disabled* names to the inactive button tokens and textButtonInactive, dividerColor to strokeDivider, errorBackground to backgroundNegative, surfaceSelected to backgroundHighlight, gearsColor to iconSecondaryActive, titleText to textPrimary, and unwatchedRing to strokeInactive.

menuItemBackground and listItemBackground both map to backgroundSurface on purpose. Some call sites in this same round, such as the stories ring, the connection error panel and the email list item, switch to base tokens directly. The stories ring uses strokeAccent rather than strokeInactive, so those sites don't rely on the new aliases. Which callers do use each alias still needs a look. A test should check that every alias returns its mapped token for each palette.